Several classes create their event streams by calling an opaque helper type, bwkh, and its bn() method. These are really ordinary serialized RxJava publish processors, but nothing in the code says so. Readers cannot tell what semantics pendingShow has in OverlayPresenter4, so I want it expressed directly as a serialized RxJava publish processor.

Right now OverlayPresenter4 builds pendingShow with new bwkh().bn(). The same pattern shows up in its neighbours: BaseSyncHandler, SwitchConsumer6 and ActionLambda use bwkh in the same role, and elsewhere btze with bk() plays the same part. It is unclear what these names mean. Their use as multicast event sinks, and the way a bare bwkh is replaced with PublishProcessor.create(), suggest that bwkh is a publish processor and bn() serializes it. So I construct it with PublishProcessor.create().toSerialized() and import PublishProcessor. That keeps the hot, no-replay behaviour and makes onNext calls from different threads safe. The other fields, built with BehaviorProcessor.createDefault(...).bn(), stay as they are in this pass.

For now I leave bwkh itself alone. I probably can't remove it until every cast and call site across the project has moved over, and that still needs checking. A test should confirm that pendingShow still delivers emissions only to current subscribers, with nothing replayed, and that concurrent onNext calls do not break delivery.